Several popup and picker-result code paths set or compare activity result codes using the bare number -1, with comments explaining that -1 means OK. This is hard to read and easy to get wrong. The code should say RESULT_OK by name, with behaviour unchanged.

In SavedImagePopupAction, two branches finish the activity after building an Intent with extra_close set to true. Both call activity.setResult(-1, intent) and then finish(). One of them carries a comment that spells out that -1 is RESULT_OK. The same literal appears in the picker result handler, which compares activityResult.c against -1 in every case. A reader has to know the Android constant by heart, and a typo such as 1 or 0 would compile without complaint.

I'll use Activity.RESULT_OK in these spots and add the android.app.Activity import. Its value is -1, so the bytecode and the caller's behaviour stay the same. I'm not adding a local constant, because the framework already names this value. I'll rewrite the comment so it keeps the note that setResult has to run before finish, since that ordering is the part that actually matters. Other files that use the raw value still need a look. A test should check that the caller receives RESULT_OK with extra_close true after either close path.